The test for tapping a video link only checks that the player opens and that JPG links load in place. It says nothing about the interstitial ad that should appear at that moment, so the ad could stop being shown without any test noticing. The test should cover the ad too.

Right now the test calls client.shouldOverrideUrlLoading with a youtu.be link. It then asserts that the override returns true, that the next started activity is New_player, and that the videoid extra is "abc123", and it goes on to check the JPG link. The ad that should show before the player is never checked. I want the test to pin that behaviour down. Since no other code file changes, the app presumably already shows the ad on this path, and the test just needs to observe it.

I look up the fragment with findFragmentById(android.R.id.content) and read its mInterstitialAd field, which the test can probably reach directly. Before the link is handled, the ad must be loaded. Afterwards, isLoaded() must be false, which I take to mean the ad was consumed by being shown. That depends on how the test's ad shadow or fake models loaded state after show(), so I should confirm it. Checking before and after guards against the ad never being loaded at all. I also rename the test so the name describes the interstitial step.